The card template selection list does not build. Its adapter calls methods on Picasso and ContextCompat that do not exist in those libraries' public APIs. I want the project to compile so the list shows each template's image and marks the selected card with its border.

When a template has an image name, the adapter's bind step loads its image through Picasso.get().a(url). It also sets the container background through ContextCompat.c(context, drawable) in both the selected and unselected branches. It is unclear what a and c are meant to be, but neither is a public method of those classes, so the file fails to compile. The intent is plain from the surrounding code: load a URL into holder.image, and set a drawable as the border. So the right calls are Picasso's load(...).into(...) and ContextCompat.getDrawable. Other activities use Glide, but I am keeping Picasso here because this adapter already uses it, and switching loaders would be an unrelated change.

The behaviour otherwise stays as is. A template without an image name still falls back to the b_day drawable. The border is still reassigned on every bind, so a recycled holder does not keep a stale border. Other files probably have similar single-letter calls that need a look, for example MediaType.b(...) when building request bodies. A test should bind one selected and one unselected template and check that each gets customborder or customwhite. It should also check that an image load is requested with the base URL joined to the template's name.